The SQL handlers in this package leak JDBC resources and can run queries against the wrong database. After an update, the statement is left open. The closeConnection methods only drop their references and never close anything, so connections stay open until the driver or the database reclaims them. In APSQLHandler, once a connection is open it is reused whatever connection tag the caller passes, so a query meant for one database quietly runs on another. Statements and connections should be closed once they are finished with, and each call should run on the connection for the tag it asks for.

In MNGSQLHandler both exeUpdate paths create a statement on conn_ap or conn_eai, call executeUpdate and return, and the statement is never closed. The tag-based exeQuery creates a new statement over the old stmt_ap or stmt_eai without closing the old one. The private close(conn, stmt) helper only assigns null to its own parameters, which does nothing, and closeConnection and closeConnection(boolean, String) just null the static fields. I plan to make the helper call DBToolKit.close and have every closeConnection variant go through it. Then the update statements get closed right after executeUpdate, since nothing is read from them afterwards. exeQuery returns its ResultSet, so I can't close the new statement there. Instead I close the previous one before creating the next. The log connections share the single stmt field, so both get closed with it.

APSQLHandler keeps one static conn, and the tag-based connection setup only rebuilds it when it is null or closed. The conntag passed in is ignored after the first connect. I could keep a map of connections per tag, but every method uses the single static conn and stmt. Recording the tag of the open connection in a private field is simpler: when a different tag comes in, I close the current connection and statement and reconnect. Switching tags back and forth will reconnect each time, which is acceptable. Both exeUpdate paths also close stmt after executing.

The tests should check that stmt_ap is closed after a successful update. A failed update should return -1, and the connection it used should end up closed, which probably happens through the catch path calling closeConnection for that tag. After closeConnection, conn_eai should be closed. For APSQLHandler, statements should be closed after both update forms, and a query on a tag whose database lacks the table should return null rather than reuse the earlier connection.